The booking and fare code reaches for list helpers through an unclear import, `t.q.h`, and calls them as `h.y(...)` and `h.v(...)`. Nobody reading the code can tell what these do without looking them up. In practice they fetch an element at an index, or the first element, and return null when it is missing. These calls sit in null-checked chains that decide ancillary products, prices and passenger names. The lookups should read plainly as "element at index or null" and "first or null", with behaviour unchanged.

In ValdaTorService, both the product search and the price calculation start the same way. They take `booking.getJourneys()` and pick the journey with `h.y(journeys, flightDirection.index)`. They then walk a chain that stops at the first null. The chain takes `journey.getFares()`, then the first fare via `h.v(fares)`, then `getPaxFares()`. If any link is null the loop is skipped, so the search gives null and the price stays 0.0. The chain only makes sense if `h.y` is a bounds-tolerant get-or-null and `h.v` is first-or-null. The names say neither.

I'm replacing the import with `kotlin.collections.CollectionsKt`. I'm calling `getOrNull` for the indexed journey and `firstOrNull` for the fare. These are the standard library functions with exactly the semantics the null checks assume, so the code says what it does. Wrapping them in a local helper would just add another layer of naming. The same import and calls need updating everywhere `t.q.h` is used this way. That includes BookingLookupRequest, AncillaryProductsKt, FareUtils, JourneyTimeline and AirportParkingRows. Some of those spell out the fully qualified name inline. Any remaining users of `t.q.h` in other files still need a search.

The key edge cases are a `flightDirection.index` past the end of the journeys list and an empty fares list. Both must still give null and skip the loop rather than throw. A test should build bookings with a missing return journey, an empty fares list, and a fare with null pax fares. It should assert that the search returns null and the price stays 0.0. A fully populated booking should give the same product and total as before.